Two helpers mangle ordinary data. Formatting "12.05" must return it unchanged, since only a trailing ".0" should be dropped. Map-to-JSON output must be valid even when a value contains a double quote or a backslash, so downstream parsers don't break.

The tests for formateData pin "12.0" to "12" while keeping "12.50" and "12.5" as given. A value like "12.05" probably loses its ".0" because the current check strips the ".0" text wherever it appears, not just when it ends the string. I want that rule tied to the end of the value, and "12.05" must come back as is. Nearby formateData assertions check for the same rule, so I'll add "12.05" next to them rather than write a separate test.

mapToJsonString writes each plain value between quotes and leaves values that start with a space, like " [1,2]", unquoted. It probably does not escape the quoted text. A test should check that a quote becomes \" and a backslash becomes \\, using a singleton map with "a\"b\\". The existing test with "a", "b" and "c" must still give the same output. Version comparison and the gift parameter's JSON output change as well, but they belong to other files.